The view binding classes look up their child views through R.ViewIds (directly or via an imported ViewIds), not through the standard R.id constants that the rest of the Android toolchain uses. The privacy-protocol dialog binding and its sibling bindings should resolve view ids via R.id, so the bindings line up with the generated resources and keep building and working.

Right now the binding for layout_login_privacy_protocol_dialog imports com.alnenor.activity.R.ViewIds. Its bind routine assigns ViewIds.iv_safe, tv_agree, tv_content, tv_no_agree and tv_title to id in turn before each findChildViewById call. The missingId block relies on id holding the first lookup that failed, so the error names that view. The view ids probably belong under R.id, which is where the layout's android:id entries go. The ViewIds nested class is an odd name, and it is unclear whether it stays in line with R.id. I am switching every lookup to R.id.<name> and leaving the lookup order and the break logic alone. That way the first missing view reported does not change.

The simplest route is to drop the ViewIds import and qualify through R, which is already imported. Editing the import line leaves a duplicate import of R. That is legal Java but redundant, and I should probably delete it. The same fix is needed across the other binding classes that use R.ViewIds, such as the alert, feature-guide, reward-video and interest items, and any remaining users of ViewIds still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the NullPointerException names the expected resource.